On the ad setup screen, a failed request for the store's goods list only closes the loading dialog. The user gets no message and stays on an empty screen. If the user leaves the screen while the request is still running, its callbacks still reach an Activity that is already gone. Failures should be reported to the user and the screen closed, and a request still running should not outlive the screen.

Today the goods request is made with manager.getStoreGoods(body) and observed on the main thread. The Observer's onSubscribe ignores the Disposable, so nothing can cancel the subscription. onError only calls cancelDialog(), which leaves the user on a blank screen with no explanation. If the Activity is destroyed before the response arrives, onNext or onError will still run and touch views and dialogs that are no longer valid.

I'll keep the Disposable from onSubscribe in a field and dispose of it in an onDestroy override before calling super.onDestroy(). A null check covers the case where the Activity is destroyed before the subscription starts. I'm not switching to CompositeDisposable because this is the only subscription here. In onError I'll show "请求错误" through ToastUtil.showRaw and then call miss(), which probably closes the screen, since there is nothing useful to show without the goods data. A test should check that an error shows the toast and closes the screen, and that destroying the Activity mid-request disposes the subscription so no callback runs afterwards.